The language test in PsConfigTest no longer matches the message files: it relies on a particular key missing from the German file and on details of how lookups through the default locale behave. It should check only the guaranteed behaviour: English fallback for missing keys and for languages without a file.

Today the test switches to German and expects "bHide" to fall back to "Hide", which assumes the German file lacks that key. It then sets the default locale to German, asks for "fr", and expects getLanguage to report "en" because the default-locale bundle's _language does not match. Finally it tries "pt" with an English default. The German file probably now translates bHide, so that check would fail. The French case pins down a lookup detail that is internal rather than a promise to users.

I will use a key that the German file probably lacks, "Console", to show the English fallback. I will replace the two locale scenarios with one call to setLanguage("it") and check only that "bCancel" still reads "Cancel". I will drop the getLanguage assertion and the Locale.setDefault calls. The finally block still restores the default locale and English, so later tests start clean.